The shelf sync confirmation dialog should use the shared click listeners and the current dialog builder setters. Its positive button must still confirm (network check, then sync) and its negative button must still cancel. A mix-up would start or skip a sync the user didn't choose.

Today ShelfSyncTask builds its InputDialog with setTitleEnabled and setMessageEnabled and wires dedicated SyncConfirmClickListener and SyncCancelClickListener objects. I'm moving it to setTitleVisible and setMessageVisible, which match the Visible-style setters such as setPositiveVisible used by ShelfMigrationTask. I'm also moving it to PrimaryClickListener and SecondaryClickListener, which now hold a ShelfSyncTask and forward clicks to its static handlers instead of ListListener's. Whether the old sync listener classes still have users, and whether ListListener still needs the shared listeners, needs a look.

The trap is the naming. SecondaryClickListener forwards to onConfirmClick and PrimaryClickListener forwards to onCancelClick. So the positive button takes SecondaryClickListener and the negative button takes PrimaryClickListener, even though pairing "Primary" with positive reads more naturally. ShelfMigrationTask had exactly this kind of swap, with cancel on positive, and it is being corrected alongside. The dialog stays non-cancelable, so those two buttons are the only way out. A test should click each button and assert that positive reaches onConfirmClick and negative reaches onCancelClick. It should also check that the title and message are visible.